When a user trims a video, the progress shown during encoding is wrong. It is measured against the full length of the source video rather than the kept range, so a short clip from a long video barely moves the bar before it finishes. Separately, after a successful encode, the gallery update and the "my works" list are given the store-folder path even though the file is then moved to the temp folder. If that move fails, the success screen is told to open a file that is not there. Progress should track the clipped length, and every consumer should get the file's real final location.

Right now the statistics callback computes videoProgress from newStatistics.getTime() against duration, the probed length of the whole source. The command only encodes the range between mStartTime and mEndTime, though. Elapsed time therefore tops out at the clip length, and the percentage stalls well short of 100 whenever the user has trimmed anything. The fix is to divide by mEndTime - mStartTime when that is positive. If it is not, I fall back to duration so the behaviour before a range is known stays the same. This assumes mStartTime and mEndTime use the same unit as the statistics time and duration, which I still need to confirm against where the seek bar sets them. CommonUtils.getPercent's handling of a zero divisor also stays unchanged; it still needs a look for the case where both values are 0.

The completion path has an ordering problem. It removes the store path from MyCreationWorks, then calls CompatibleUtils.updateMedia and addMyWorksVideo with the store path. Only after that does it rename the file into Url.videoTempDir. So the media scanner and the works list are pointed at a file that is about to leave that location. The intent to VideoSucceedActivity always carries the temp path, and it ignores the boolean that renameTo returns. renameTo commonly fails when the two directories sit on different mount points or storage volumes. In that case the file stays in the store folder, but the success screen is still sent to the temp folder.

I will keep renameTo as the fast path and, if it returns false, fall back to FileUtils.moveFile, which copies and deletes. I pass a replace listener that always answers true, so an existing file at the destination gets overwritten. From the result I derive one resultPath: the temp path if the move worked, otherwise the store path where the file still is. I then move updateMedia and addMyWorksVideo after the move so they use resultPath, and the intent's "path" extra uses it too. Choosing one variable means the three consumers cannot disagree again. Showing an error on a failed move would throw away a good encode just because it could not be relocated.

The cleanup that deletes a leftover file at the store path must now be guarded by moved. Otherwise, when both moves fail, it would delete the only copy, which is exactly the file resultPath points to. resultPath has to be effectively final because the anonymous Runnable passed to showSuccessDialog captures it.

Tests should check three things. First, a clip of range R from a longer source reports close to 100% as elapsed time nears R, and duration is still used when the range is empty or inverted. Second, when renameTo fails but the copy fallback works, the file ends up in the temp folder and resultPath points there. Third, when both moves fail, the store file survives and the success screen, gallery update and works list all get the store path.